The app-wide accessor for event and stats tracking is still named for "statistics", while what it serves is analytics. Call sites in the artist, album and playlist code should reach the same trackers through an accessor named for analytics. Naming should match what it does, with no change in behavior.

In ArtistManager, two places call App2.getStatistics().getArtistStats(). One is onArtistRemoved, which runs after the server accepts the unlike (response code 200 or 208) and the LIKED flag is cleared. The other is onArtistAdded with the listening source, which runs only when the artist row exists. Each should call the analytics accessor instead. I change only the accessor at these call sites. The order stays the same and so do the early return and the response-code check, so when events fire does not change.

The same swap is needed across the whole project. That includes the album repository and fragments, the playlist repository, the add-to-playlist dialog, the Java AlbumClickListener, and probably more. No caller of getStatistics should be left behind, and that needs a full search. App2 itself needs the renamed accessor. The accessor most likely returns the same object as before, so getArtistStats and the other trackers keep working. A test should check that adding and removing an artist still records exactly one stat event each, through the renamed accessor.